The click, long-click and touch handlers in the PTZ control view use local names that make the preset logic hard to follow: a single letter for the preset number, a vague name for the text being edited, an unclear name for the input method manager, and a temporary that only holds the touch action. The pan/tilt angle helper in the touch handler also calls the vector's length "angle". I want these handlers to read clearly so later preset and touch changes are easier to review. Nothing the user sees should change: the same commands, ranges, toasts and keyboard behaviour.

The onClick switch in PTZview declares `int i` once in the case for tagged preset buttons and then reuses it in the digit buttons, btn_preset_get and btn_preset_set, because Java scopes a local declared in one case to the whole switch block. In each place `i` holds a preset number: parsed from a String tag and sent with code 0x23, appended as a digit to presetEdit, or parsed from the edit field and sent with 0x23 (get) or 0x21 (set) when it falls between 1 and 255. The onLongClick handler has its own `int i` for the preset1 to preset8 buttons, sent with 0x21 before the set_ok toast. Nothing in the name says it is a preset number, so I rename it to `number` in both handlers.

In the btn_preset_del case the current text of the edit field sits in `tempStr`. I rename it to `text`; the logic stays as is: if the string is not empty, drop its last character, write it back and move the cursor to the end. In the edt_preset case the InputMethodManager is called `immz`, and the trailing "z" says nothing, so it becomes `imm`, the usual name. The null check, isActive check and hideSoftInputFromWindow call on presetEdit's application window token do not change.

In onTouch, for the zoom, more-zoom and aperture buttons, `int action = event.getAction()` is read once and only used as the switch selector. I switch directly on `event.getAction()` and drop the temporary. currentCommand is still taken from the Integer tag before the switch, so getAction() is now read after the tag rather than before it.

The redeclaration is the one place that needs care. Renaming `i` to `number` must cover the declaration and every later case that assigns it, or the later cases will no longer compile. The first declaration must stay an `int` declaration and the later cases must stay plain assignments, not new declarations, because a second `int number` in the same switch would be a duplicate-variable compile error. The onLongClick switch is a separate method, so its own `int number` does not clash. I also check that no field or parameter in PTZview is already named `number`, `text` or `imm`; if one exists the locals would shadow it. That still needs a look across the whole class.

In PtzTouchHandler.calculateAngle, the local `angle` holds sqrt(x*x + y*y), which is the length of the vector, not an angle, while the real result is `currentAngle`. I rename it to `length` in the declaration and in all four asin divisions. The quadrant branches, the rounding and the 270, 180 and 90 offsets stay exactly as they are.

Since no behaviour changes, a compile is the main check. Tests should pin the current behaviour, and a rename must not break them. Clicking a tagged preset button sends 0x23 with the tag's number. Digit buttons append their digit. Delete on an empty field leaves it empty, and on a non-empty one drops the last character. Get and set send only for values from 1 to 255 and show not_support_value for out-of-range numbers. Set and long-press send 0x21 and show set_ok only when a listener exists. Non-numeric input sends nothing. For calculateAngle, one point per quadrant should return the same angles before and after the rename.